Several things go wrong around files and settings. If yatt-config.xml exists but is not valid XML, or holds some other XML document, startup ends up with no configuration at all. It should fall back to the defaults, as it does when the file is missing.

Metric names the user adds in the class tab's combo are lost when the configuration is saved. They should come back after a reload, in the order they were added.

Loading an EAR, or a recent file, should replace the classes loaded before instead of adding to them.

The status area should sit at the bottom of the main window.

First, reading an unreadable config. In `ConfigFactory.readConfigFromFile`, a `JAXBException` is only logged. After that, `o` is still null and is assigned to `fYattConfig`, as the existing comment admits. Everything that later asks for `getViewManagerSettings()` then fails.

When the document parses but is not a `YATTConfig`, the code logs "Config has wrong object type!!!" and carries on to the cast. That probably throws. The missing-file path already calls `initWithDefaults`, so the least surprising behaviour is to do the same in both failure branches and return early.

`initWithDefaults` can itself throw a `JAXBException`. Inside the catch block I have to wrap that call, log the second error and not let it escape.

Second, saving. `saveConfigToFile` marshals `fYattConfig` as it was loaded. The `ASingleMetric` list never learns about names added to the combo, which live in `DataStore.getMetricNames()`.

I could keep that list in step on every add and clear in the GUI. That means touching each place that edits the combo, and any place I miss drifts silently. Rebuilding the list at save time is simpler: clear it, then create one `ASingleMetricName` per entry through `fObjectFactory`, with order numbers counted from 1. The store then stays the single source and the file matches it exactly.

The remaining two needs belong in other files. These are the loaders that take an archive, and the main window's layout. That code still needs a look. I expect the loader to merge new classes into the table rather than reset it. Here I mainly pin the behaviour down in the test.

For the EAR test, I first load the jar that `org.apache.log4j.Logger` comes from, found through its protection domain's code source. After the EAR is chosen in the dialog, that class must be gone from `getAllClassesTable()`. In the recent-file test, switching to the plain jar must drop `demo.FinalClass`.

For the window, the test checks the shell's second child. Its bounds must have a positive height, and its bottom edge must not pass the bottom of `getClientArea()`.

For metric names, the test reaches the combo through the button whose data is "classtab.button.metricname.add". The test needs a small helper that finds buttons by that data key. The test types "Custom|{method}|bSecond", presses add, saves and re-initializes. The full list must then equal the default "{classname}|{method}" followed by the custom name. An exact list check catches both lost entries and reordering.

At the end the test presses the clear button, so later tests see only the default name again. That depends on clear leaving the default in place, which I should confirm when writing it.

The unreadable-config test must not destroy the developer's real yatt-config.xml. It saves the current config to a temp file and restores it in a finally block, then re-initializes. It loops over two bad inputs: the text "not xml", and the contents of DirectivesN.xml, whose root is a different element.

Whichever of those bad inputs throws and whichever unmarshals to the wrong type, each time the test expects non-null view manager settings. It also expects the metric names to be just the default.